The PricePlan model names its fields and getters after layout geometry: scale, index, offsetX, offsetY and count. In fact they hold a discount, a price id, the original price, the current price and a purchase duration. Callers read getOffsetY() as a unit price and getIndex() as a priceId, which is confusing and easy to get wrong. The model should use names that say what each value means.

PricePlan holds five public fields and their getters. The names read like display coordinates, but the callers show the real meaning. PurchaseDetailActivity builds each plan from JSON with purchaseDuration and calls setScale with the "discount" value. It sends getIndex() as "priceId" and multiplies getOffsetY() by the count to get a total. PlanAdapter shows getOffsetX() as the struck-through 原价 and getOffsetY() as the current price. It multiplies getScale() by 10 for the 折 label. Coupon.canUse checks getIndex() against adapterPriceIdList. So the cause is naming only. Behaviour is correct, but every reader has to work out that offsetY means present price.

I am renaming to discount, priceId, originalPrice, presentPrice and purchaseDuration, to match the JSON keys the activity already reads. A comment or wrapper layer would leave the misleading names in place. The constructor argument order stays the same, so construction sites only need their meaning checked. The discount default of 1.0f stays. The fields are public, so any direct field access elsewhere still needs a look. The adapter, activity, coupon and PurchaseTest all switch to the new getters, and the comments that quote old names change too. The tests should still assert the selected plan ids 2001, 3001 and 3030 and the rendered totals.